The activities' shared handle to the application object is getting one shorter, uniform name across the project. The About screen still uses the old name. It has to follow so it keeps compiling and keeps showing the same version and household information.

The About screen reads the version string and the shared preferences through the application field, which it probably inherits from EEBAActivity. It puts versionInfo in versionText. According to its comment, it appends the default server URL when the build is debuggable. When "is_registered" is false, it appends "Household ID: " followed by the stored "household_login". The screen works as it is. The only problem is the reference name, because the base-class field is being renamed and this file would stop compiling.

I'll switch every use of it here to the new name rather than add a local alias or keep the old one as a second field. Two names for the same object would drift, and the new tests already call the application app. The rename should change no behaviour. The URL block probably doesn't touch the field, but I should check it. Every other activity still using the old name needs the same edit, so I'll search the project. A test should open the screen with "is_registered" false and expect the Household ID line. With it true, the line should be absent.